Several MainCanvas helpers carry names that say something other than what they do. setIcon puts a text id on a menu item and sets no icon. setMenuId sets an item's frame, not an id on the menu. applyCampaign and getCampaignData restore and return an ordinary saved game, not campaign data. Anyone reading UnitUtil or the load path is misled about what these calls touch. The helpers should be renamed so that each name matches its effect. Behaviour must stay exactly the same, and every caller and test must keep working.

In MainCanvas, setIcon(group, item, textId) only forwards to setElementTextId, and setMenuId(group, item, id) only forwards to setElementFrame. The names suggest an icon and a menu identifier. That is misleading at the call sites in UnitUtil. The command buttons on menu 21 get text ids 468 + command / 2. The build item 26 gets frame 40. The tier frame 31 + getTier() goes on item 27. The header menu's slots get frames taken from MainCanvas.slots[1]. A reader looking at updateBuildMenu cannot tell that it changes a frame. The save path has the same problem. getCampaignData just returns recordData, and applyCampaign reads a saved game back over the freshly loaded level. The comments around them already speak of saves and restoringSave, not campaigns.

I'll rename these by what they set or do. setIcon becomes setItemTextId and setMenuId becomes setItemFrame. In setItemFrame the parameter is named frame, which makes clear it reaches setElementFrame. I'm not adding wrappers or keeping the old names as aliases: they are package-level static helpers, and two names for one thing would keep the confusion alive. I'm also not inlining setElementTextId and setElementFrame at the call sites. The item-level helpers sit beside setMenuText and setMenuEnabled, and keeping that layer keeps the call sites uniform. On the save side, applyCampaign becomes restoreSave and getCampaignData becomes getSaveData. The comments that mention applyCampaign, including the one on saveGame, need updating to match.

Every caller must move in the same step or the build breaks. In UnitUtil that covers the slot menu, the text at (0, 1) with id 467, menu 14 item 4, the command buttons on menu 21, the tier frame, the header menu loop and updateBuildMenu. GameLogic's restore branch calls the save helpers, and so does SaveGameTest. I still need to search the rest of the project for other uses of all four old names. Arguments and order stay the same at every site. For example, the textId range check around 467 and the integer-division comment for commands 6 and 7 are untouched.

No new test is needed for the behaviour, because none of it changes. SaveGameTest should keep pinning the restore path under the new names. One case restores a saved game and checks that level 11 comes back and restoringSave stays true. The other is the unreadable or empty save, where restoringSave is cleared and the loaded map and units remain the same objects. Both must still pass unchanged apart from the calls. The project compiling cleanly with no old name left is the main check.